A header with a title and no subtitle still leaves an empty subtitle line in place, so the "Your purchases" header on the packages screen shows a blank gap. The subtitle line should disappear when there is no subtitle and show when there is one.

Right now the binding toggles visibility on mSubtitle, based on whether the this.subtitle field is non-null, and only when dirty bit 0x6 is set. mTitle only ever gets its text. The naming is unclear: the local called subtitle holds this.title and feeds mTitle, and the local called title holds this.subtitle. Since the subtitle line of a header without a subtitle still shows, the null check is probably attached to the wrong pair. The local names suggest the value under this.title is what behaves as the subtitle.

So I am moving the visibility toggle to the 0x5 branch. mTitle will be visible exactly when the value held in this.title is non-null. That check uses the same 0x5 flag as the setText, so text and visibility update together. mSubtitle only gets its text now. Renaming the fields or the views would reach further into other code, so I am leaving that alone. A test should open the packages screen and check that the second child of the "Your purchases" header's parent is GONE.